The parameter names on the PayContract view methods are meaningless or misleading. Names like `b`, `balance_recharge`, `totalRepayFee` and `repayBankInfo` read as leftovers from one specific caller. Anyone implementing or calling the interface has to guess what each argument means. The names should describe the argument's role in a neutral way.

The view interface in PayContract declares `setSubmitEnabled(boolean b)`, `setCancelable2(boolean b)` and `setOverLimitWarning(boolean b)`. It also declares `setTitle(String balance_recharge)`, `setTip(String totalRepayFee)` and `setBankcardText(String repayBankInfo)`. The boolean names say nothing. The string names tie a general pay dialog to one use, balance recharge or repayment, and that hints at a meaning the method doesn't have. I'm renaming them to `enabled`, `cancelable`, `overLimit`, `title`, `tip` and `text`, which match what each method does with the value. `setChooseBankEnabled(boolean enable)` is already fine, so I'm leaving it alone, along with `setTotalAmount` and `showError`.

Java parameter names are not part of the method signature. Callers and implementations keep compiling, and behaviour doesn't change. For consistency I'm also renaming the overrides in CommonPayDialogActivity. It's fine that its `setCancelable2` uses `canCancel`, because that method assigns to a field already called `cancelable`. Any other implementers of the view probably deserve the same tidy-up, but it isn't required. No new test is needed. Existing tests and a clean build are enough to confirm nothing else changed.